The parking POI repository interface declares its flow with a type named `k0` from `kotlinx.coroutines.flow`, which is unclear and probably not a usable public type. It should expose an ordinary `StateFlow`, so that implementations and callers can build against it and read the current value directly.

`ParkingPoiRepository.getParkingPoiFlow()` currently returns `k0<Pair<WayfindingDetailItemUi?, Long>?>` and imports `kotlinx.coroutines.flow.k0`. I don't know of a public coroutines type by that name, so it probably doesn't resolve. The same import appears in the sibling repositories, and `GamificationRepositoryImpl` casts a `MutableStateFlow` to it. That tells me the intended type is `StateFlow`, not plain `Flow`. A state flow also fits here, because it holds a current value, and the documented nullable pair gives it a natural empty state.

I'll switch this interface to `StateFlow` together with the related interfaces, so their contracts stay consistent. I'll leave `clearParkingPoi()` as it is. The implementation of this interface still needs a look: it should hand out a `MutableStateFlow` under the new return type. A test should confirm that the flow's `value` can be read, and that after `clearParkingPoi()` it returns whatever the implementation intends, probably null.